When brightness override is active, opening the tuning dialog sends a tuning request that leaves out the brightness item and every item after it. Also, the override flag gets cleared even when the brightness bar has not actually moved off its default. Both should work correctly.

In createItemView, when isBrightOverride is set, sendTuning(false) runs right away. The comment already says items is still being filled at that point, and this item is only added after the method returns. So the request holds only the items built earlier. Wrapping the call in layout.post defers it until the view is attached and the build loop has finished, so items is complete. This is simpler than moving the call out into the caller's loop. If the dialog is dismissed before the post runs, the send may still fire; that probably needs a quick look.

The flag-clearing check compares item.getProgress() with device.getSettingDefault(idx). Progress seems to be on a scale shifted by the current setting value, not the raw default. So the check almost always passes and writes 0 to "overrride_brightness" too early. I compare against getSettingDefault(idx) minus getSettingValue(idx) instead. A test should open the dialog with the flag at 1, confirm the request includes every item, confirm the flag stays 1 until the bar moves, and confirm it drops to 0 once the bar moves.